Several places cast values to types they already have, such as the audio packet-time index lookup in SDPMapper and the repository results in MonitorDeviceJob. The casts add noise and compiler or IDE warnings. They should go, with the mapping and monitoring behaviour left exactly as it is.

In SDPMapper, the audio branch sets Aud_ptime_idx with a reverse lookup on AUDIO_PACKET_TIME_MAP. It parses metadata.getPacketTime() as a float, finds the entry whose value equals it exactly, and takes that entry's key, or null. The result is cast to Integer. The cast compiles and the setter accepts the key without it, so the key type is probably already Integer and the cast changes nothing. The same holds for the Device and List<IpScanning> casts in MonitorDeviceJob, and probably for similar spots in other files. I am only dropping the casts and not rewriting the lookup, because the exact float comparison and the first-match choice are behaviour the comment describes.

A test should pin that "0.125" still maps to index 1. It should also check that a packet time not in the map gives null, and that a null packet time gives null. I should confirm the map's declared key type before the cast goes.